In the offerwall module, some local variable and parameter names say the opposite of what the values are. A stream that compressed image bytes are written into is named as an input stream. The parameters of the refresh-query override do not match what the Module contract passes in. Readers are misled about what is being checked. The names should describe the real roles. Behaviour should not change.

In the texture-saving path, the bitmap is compressed into a ByteArrayOutputStream called byte_in, and its bytes are then written to the texture file. The name suggests the stream is read from, when it is the sink. In BuildRefreshQuery the parameters are named version and saved_events_available, and the method returns the query untouched when saved_events_available is false. The other modules that implement the same override, such as Events, use requestId and testMode for these positions. So the boolean here is probably the test-mode flag, not anything about saved events, and the first int is a request ID.

I'll rename byte_in to byte_out and align the override's parameters with requestId and testMode, keeping the early return on the same boolean so the logic stays identical. Java ignores parameter names for overriding, so callers are untouched. The same naming cleanup is happening in sibling modules, and other offerwall overrides probably deserve a look for consistency. No test should change: existing texture saving and refresh-query output must stay byte-for-byte the same.